The interest screen keeps its right-drawer history panel in a field named historyCallback. The panel is a full InterestHistoryFragment, not a callback, so the name misleads readers. Rename it to say what it holds, and use the same name across the calculator fragments.

In InterestFragment the field historyCallback is typed as InterestHistoryFragment. It is created in the view setup, handed to MainActivity through setRightDrawerFragment, and used after addToHistory to call refreshVisibility when it is non-null. Nothing about it acts as a callback. The name probably hints at a listener interface that isn't there, which could lead someone to treat it as one. The VAT and loan screens have the same issue with historyListener, so the three fragments use two different names for the same thing.

I'll rename the field to historyFragment in this file and do the same in VatFragment and LoanFragment, so the three read alike. This is a pure rename of a private field. The null check, the refreshVisibility call and the drawer registration stay the same. I'm choosing a rename over adding an interface because the fields are used only as concrete fragments. Since behavior doesn't change, no new test is needed. A build and a quick check that the history drawer still refreshes after a save should be enough.